Tapping the microphone button during a video chat does not mute or unmute the call on the server. The request to the mute endpoint sends the toggle value under a parameter name the backend apparently does not read. Muting needs to take effect on the server side.

Today the click handler on iconThree posts an encrypted JSON request to "/phone/mute". It sends "phone_id" from markeCall and a toggle value of 1 or 0 based on micEnabled. The toggle goes under the key "mute", and the response is handled by VideoChatMuteObserver. The endpoint probably expects that value under "opt", so the server ignores the flag and the mute state never changes. The fix is to rename that one key to "opt" and leave the value logic (micEnabled ? 1 : 0), the phone_id parameter, the transformer and the observer as they are.

I'm not flipping the 1/0 meaning, since nothing here suggests the polarity is wrong. I should confirm against the API contract that "opt" with 1 means mute when the mic is currently enabled. Other places that call "/phone/mute" might use the same old key and still need a look. A test should check that the outgoing request carries "opt" with the right value for each micEnabled state, plus phone_id.